The effect entity used by the favorites screens has been renamed in the shared data layer. The favorites view models for the SM, RGB, RGBCW and LsLib lights no longer compile against it.

These view models also import an event bus class that does not match the `@Subscribe` and `ThreadMode` annotations they already use from the greenrobot library. Their subscriptions may never be wired to the bus that posts events.

I want these view models to build against the current data layer and the greenrobot event bus. Favorites loading, filtering, conversion and sorting should behave exactly as they do now.

`SmFavoritesViewModel` works on a list of `UserLightEffect` throughout. `getAllFavoritesData` has two branches:

- **When `allFavEffect` is true:** it fetches type 15 effects from `DataSyncUtils2.getUserLightEffect(initType)`. It walks the list with an iterator. Effects whose string carries both markers are retyped to 22, saved and removed with `Iterator.remove`. It then sorts the rest ascending by `getTopTime` with an anonymous `Comparator`.
- **Otherwise:** it converts type 15 `UserLightFavorites` into effect objects through `setFavoritesToEffects`. That method copies fields one by one and drops other types.

`getTypeFavoritesData` filters by MAC first, then by group unless the group is -1. The entity these methods name has become `Effect`, and `DataSyncUtils2.getUserLightEffect` probably now returns `List<Effect>`, so every signature here breaks.

I considered keeping the old name alive as a subclass or alias of `Effect`. That does not work cleanly. Java generics are invariant, so a `List<Effect>` coming back from the data layer cannot be assigned to a `List<UserLightEffect>`. The private helpers, the public `getAllFavoritesData` return type, the local lists, the iterator and the comparator all have to move to `Effect` together.

The same rename applies to the RGBCW (type 5), RGB (type 17) and LsLib (type 14) view models, so I am doing all of them in one pass. LsLib additionally moves its conversion input from `SceneCollection` to `UserLightFavorites`, matching the others. `FavoriteViewModel.filterDeviceEffect` is called from these filters and probably needs to accept and return `List<Effect>` too; I still need to check it. The fragments or adapters that consume `getAllFavoritesData` also need a look for the new element type.

The event bus import is a separate but adjacent fix. `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`, while `EventBus` came from an unclear local package. Registering with one bus while annotating for another probably means handlers never fire. Switching to the greenrobot class keeps registration and annotations consistent. I'll check that register/unregister calls use the same static accessor on the library class.

Nothing about behaviour should move:

- The type filters stay 15, 22, 17, 5 and 14.
- The "MAC beats group, -1 means no group" rule stays.
- The null return when there are no favorites stays.
- The stable sort on top time stays.

Tests should pin these down:

- type 15 favorites convert with all fields copied, and other types are dropped;
- marker-bearing effects are removed from the returned list rather than throwing during iteration;
- the result is ordered ascending by top time, with ties keeping query order;
- a non-null MAC routes to device filtering even when a group id is given;
- the favorites branch returns null for an empty store.